The data-binding classes in the app's databinding package import annotations, binding base classes and adapters from short package names such as annotation, databinding, adapters and lifecycle. These do not resolve, so the module fails to compile. Each import should point at its real AndroidX package so the build succeeds.

This binding class shows the six text fields of ProjectDetailBean and depends on NonNull, Nullable, DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. It imports them as annotation.NonNull, databinding.ViewDataBinding and adapters.TextViewBindingAdapter, as if those were top-level packages. They live under androidx: androidx.annotation, androidx.databinding and androidx.databinding.adapters. The same bad prefixes appear across the sibling binding classes. One of them also imports lifecycle.LifecycleOwner, which belongs under androidx.lifecycle. I'm fixing the import paths in place and leaving the class bodies untouched, because the references themselves are correct once the types resolve.

The same fix has to reach every Binding and BindingImpl in the package, including the ones that import DataBindingUtil. Otherwise the module still won't compile. The androidx.databinding and androidx.annotation dependencies probably need a check in the build setup. The real test is a clean compile. Beyond that, inflating one layout with a bound ProjectDetailBean and checking that the rows show or hide as the class comment describes would confirm TextViewBindingAdapter is wired in.